The expert list adapter carries redundant noise: the distance label is built with several empty-string concatenations, and the click handler casts `position` to int when it already is one. Simplify these spots without changing what users see or what gets passed on.

In the non-kilometre branch of `getView`, `holder.distance` gets `getDistance() * 1000.0` concatenated with an empty string, then "m ", then another empty string. The empty pieces add nothing, so `getDistance() * 1000.0 + "m "` gives the same text, including its trailing space and decimal form. In the click listener, `list.get((int) position)` is used twice: once for `setExpert(1)` and once for `putSerializable("gcb", ...)`. `position` is already an int there, so the cast is noise. `Utils.technicianType = 1` and the `TechnicianDatails` intent stay as they are.

Other adapters are getting the same treatment: their `(TAccessory)` casts on accessory lists are being dropped. So this is purely cosmetic. A check should confirm the distance label still reads, for example, "500.0m ", and that tapping an item still opens `TechnicianDatails` with that item flagged expert under "gcb".